The Robolectric tests for the older discover feeds cover the recommend feed, the plans' trades feed and the news timeline, but never the new home page that holds them. The home page currently has no coverage, so a regression in how it builds its tabs, or in how it reports newly fetched recommendations, would go unnoticed. The tests should open the home page against a stubbed homePage endpoint and confirm three things: the page builds its three tabs, the news tab is labelled "快讯", and the page shows how many new items arrived.

The test class already has helpers. route stubs an endpoint on the ApiStandIn server, open attaches a fragment and waits for a given text, and find looks a string up in the view tree. The recommend, trades and news feeds each use these helpers, but LcsNewHomeFragment does not. For the home page I stub GET /app/homePage under the name "newHome" and return a single recommend item: a view with id 9, title "看多", and last_ids "9". With one item, the refresh toast should read "已更新1条新内容", and I can make open wait on that text. That checks the new-content count without asserting on internal state.

The home page probably starts video playback through the player library, and that library expects its context to be attached at app start. In a bare Robolectric run nothing performs that attachment, so I call AppContextAttach.attach with the test application before creating the fragment. I add a short comment saying this mirrors what the app's start does. Faking the player would be the other option, but it would hide what the app actually requires.

For the assertions, I look up the ViewPager by R.id.lcs_home_viewpage, which means importing the module's R. I assert that its adapter reports exactly 3 pages, using assertEquals, which also needs an import. I also check that "快讯" appears somewhere in the tree, so the news tab's label is pinned too. Finally I update the class javadoc to mention the home page. The fragment's own wiring, such as its pull header and the recommend call, is changing elsewhere, and whether this route matches what the fragment actually requests still needs a check when the test runs.